The keep-alive service that holds the app's real-time messaging connection has fallen out of step with the code around it. It still uses the older request call, getter-style access to the common service and owner, a property-style logged-in check, and a way of starting its invitation, floating-window, event and banner jobs that no longer fits how those jobs are written. The invitation callbacks also assume the SDK never passes a null invitation. The service needs to build and work against the current APIs and `KeepAliveManager`, with the same runtime behaviour as before.

Today `LocalService` starts each background job by passing a job instance as the `block` of `serviceScope.launch`, with a trailing `null` argument. That only works if the job classes act as suspend blocks that take a continuation. The invitation jobs are now plain classes with a `run()` method: `InvitationCallerJobOne` through `Four`, each of which hides the floating view and cancels the caller's notification. Probably `FloatingCallWindowJob`, `EventArgsDispatchJob` and `BannerNotificationJob` have the same shape. So every launch site has to change to an ordinary lambda that builds the job and calls `run()`. That keeps the existing promise in the comment: the work runs on `serviceScope`, on the main thread, and is cancelled with the service.

I could make the job classes implement the suspend-block function type again, so that `launch(block = ...)` keeps working. I won't. None of these jobs suspends, and a fake continuation argument only obscures what they do. A lambda that calls `run()` is clearer, and it makes each job a normal class that can be tested without a coroutine.

The `CallListener` overrides take a non-null `RemoteInvitation`, but the SDK delivers these from Java and the jobs already read `invitation?.callerId`. I'll make the parameters `RemoteInvitation?` on the accepted, canceled, failure and refused callbacks, to match the superclass signatures and what the jobs expect. One thing to note: with a null invitation, the jobs pass the string "null" to `cancelNotification`. That is how the jobs behave already, and I'm not changing it here. The jobs now call `service.cancelNotification` as an instance method, so the service must offer that as a member. The floating-window condition stays the same: launch only when `CallManagerService.isCalling()` is false and the app is in the background, and `super.onRemoteInvitationReceived` still runs afterwards.

Several other call sites need updating. `UserFileStore.isLoggedIn` is now a function, so `onForeground` must call `isLoggedIn()`. The view is still added only when overlay permission is granted, the `app_run_background` key exists and a user is logged in. On create, the two startup requests move from `BaseModel.request` with `getCommonService()` and `owner` to `BaseModel.doRequestWithObserver` with `commonService` and `lifecycle`. That matches how `KeepAliveManager.loginAgora`, the status probe and the heartbeat starter now call it. The model behind `KeepAliveManager.model` therefore has to expose a `commonService` property and a nullable `lifecycle`. `commonConfig()` still feeds `KeepIntervalTimeObserver`, which starts the heartbeat timer, and `getConfig()` still feeds `InitAgoraSdkObserver`.

I'm dropping `private` from `floatingOffsetDp` and `logoUri`. Probably some of the extracted jobs or helpers in other files read them directly, so I need to check which callers depend on them. `floatingOffsetDp` stays a `Lazy` read through `.value`, as its comment says. In `onEvent`, I'm leaving the try/catch around the 5652 launch alone, even though `launch` itself rarely throws. The 5671 branch keeps launching the banner job.

A test should check five things. The four invitation callbacks accept a null invitation without crashing, and each hides the floating view and cancels a notification. The received callback launches the floating-window job only in the background while no call is active. `onForeground` adds the view only when all three conditions hold. Creating the service issues both the common-config request and the SDK config request through the model's lifecycle. Each of the 5652 and 5671 events should also lead to its job running on the service scope.